In the search feed, a compact row that first shows an audio nugget and is then reused for a text nugget keeps the audio attachment icon and the audio label. Rebound rows should show only what fits the new item, so a text nugget reads "Document" with no audio icon.

The bind path already hides all four tag groups before any show method runs, because each show method only makes its own group visible. The attachment icon and the attachment type text do not get the same treatment. The audio path sets a background on attachmentIcon, and nothing clears it afterwards. The document path sets attachmentTypeText's color to the document color but never sets its text. A recycled holder therefore keeps the audio icon and whatever label the audio bind wrote. I'll clear attachmentIcon's background next to hideTagGroups(), with a null check since compact layouts may lack the view, and extend the comment. In the document branch I'll also set the text to StringResources.document alongside the color, so every branch that uses the label writes it.

A test in NuggetCourseFeedAdapterTest can bind an "audio-only" item in a search adapter and then rebind the same holder to a text item. It should assert that the label reads "Document" and that the icon's background is null.